When a frequency's JSON carries an empty string under the colour key, parsing it throws an uncaught exception instead of leaving the colour at its default. An empty colour should be tolerated the same way an unrecognised colour string already is, so one bad entry does not break loading.

Right now `parse` passes `jSON.optString(KEY_COLOR)` straight to `Color.parseColor` and catches only `IllegalArgumentException`. `optString` returns an empty string when the key is missing, and also when the value itself is empty. An empty string is not reported as an illegal argument. It most likely fails with an `IndexOutOfBoundsException` when the first character is read, so the exception escapes `parse`, and the name, city and value fields never get set.

I could check for an empty string before calling `parseColor`. Widening the catch to include `IndexOutOfBoundsException` is simpler, though, and it handles any other input that fails the same way. It also keeps the current rule that a rejected colour leaves `mColor` unchanged, which is 0 on a fresh object. I'll update the comment to say that empty strings are covered too. A test should parse an object with an empty colour and with no colour key at all. In both cases it should check that `mColor` stays 0 and that the name, city and value are still read.